The dispatcher no longer compiles against the current design-system components. A text link in the item info area and the loyalty "read details" button still pass parameters under old names. The call sites should use the components' current parameter names, with rendering and click behavior unchanged.

Inside ComposeLambdaDispatcher, two call sites still use parameter names the design-system components probably no longer accept. The item info link passes its size as textLinkSize = TextLinkSize.Small. The loyalty product button passes readDetailsButton from loyaltyProgramScreen.loyaltyProductStrings as label. Named arguments have to match exactly, so these probably break the build after the components renamed them to size and text. The values, the remembered LinkClickAction and ButtonAction lambdas, and their ids 12 and 13 stay as they are.

The fix is to rename the named arguments at these two sites. I don't want to add wrappers or overloads with the old names, because that would keep dead API alive. I should still search the rest of the project for other callers using textLinkSize or label on these components, even though only this file needs a change here. No new test logic is needed beyond a clean compile, though an existing UI or screenshot test should still show the small link and the button text.